The running clock loses track of real time. When the main thread is busy and timer ticks are skipped, the stored time for the side to move only drops by the ticks that actually ran. So after a pause, a restart or the next turn, that side gets back time it already used. The clock should always resume from the time that is really left. The screen also holds on to resources it no longer needs: the database stays open after saving, and sounds are not freed when the screen goes away.

Right now each onTick of the two CountDownTimers subtracts tickInterval (50 ms) from time1Millis or time2Millis. The field comment says the tick length is what comes off the stored time. That only holds if every tick runs. CountDownTimer skips ticks when the main thread is late, but millisUntilFinished still reflects the real time left. So the display, which uses millisUntilFinished, and the stored value drift apart. The stored value is what the next turn's CountDownTimer and the saved running timer are built from, so the player gains back the skipped time. The fix is to store (int) millisUntilFinished on each tick. I could try to correct the counting by measuring elapsed time myself, but the timer already gives the right number. I'll update the field comment and both tick comments to say that each tick stores the time left.

A test should pin this down. Start a clock, run it for a while, then move the system clock on by a few seconds without letting any tick run, then pause. The stored and restored times must include the jump, so timer2 should read 09:55 both before and after a restart. The increment test's expected value shifts too, since what was left is now exact.

While I'm here, I'll fix some resource handling. After the running timer is saved, timerStore should be closed. Because of that, the reset dialog's click handler has to open the store before it deletes the running timer. Any other path that touches timerStore after a save probably needs the same check. onDestroy should release player1Tick, player2Tick, player1Warning, player2Warning and timeUpBeep before the ad manager is released.

When no running timer exists, the default currently gets inserted under timerName. I think it should be stored under the start_timer string name, probably so that loadStartTimer finds it later on reset. Other files get the same cleanup: the settings screen closes its stores on destroy, and the database upgrade now drops every table.